In the text editor, dragging the shadow control back down to zero does nothing. Selected text keeps its last shadow, and the stored shadow value keeps its old number. Users need to be able to remove a shadow they added by moving the control back to zero.

The shadow change handler loops over presenter.drawnViews. For each selected DrawnViewProps it calls setShadowLayer with radius p on the AutoResizeTextView and stores p with props.setShadow(p). It does this only when p > 0. So a value of 0 is dropped entirely: the view keeps its earlier shadow layer and the props keep the earlier number. A saved or re-rendered view then shows a shadow the user tried to remove. The guard was on purpose, going by the comment, but that is exactly what makes a shadow impossible to undo.

I will drop the p > 0 condition and keep only the isSelected() check, and update the comment to match. A zero radius passed to setShadowLayer clears the shadow, so the same call covers removal and needs no special branch. One thing still needs a look: any code that reads props.getShadow() and treats 0 as "unset" should still work once 0 can be stored. A test should select a view, set the shadow to a positive value, then set it to 0, and check that both the view's shadow radius and the stored value are 0.